The beacon value class in the SDK works, but it is harder to use and read than it should be. It implements the raw Comparable interface, so sorting lists of beacons produces unchecked warnings and a comparison against a non-beacon only fails at runtime with a cast error. The private field behind getUniqueBeaconIdentity carries a "region" name that contradicts what it holds, and several methods spell out simple boolean results and string normalisation in long-winded steps. Please tidy the class so it is type-safe and clearer. No behaviour visible to callers should change.

SimpleBeacon stores a uuid, major, minor and distance. Each of its three constructors trims the uuid and strips dashes in two separate assignments. It then builds an identity string of uuid, major and minor joined by dashes, and upper-cases it in a second step. That string lives in a private field named uniqueRegionIdentity, but the public getter is getUniqueBeaconIdentity, and the class comment calls it the beacon's identity. The class declares the raw Comparable and implements compareTo(Object) by casting to SimpleBeacon before comparing distances. isEqualToBeacon and the outdated check each set a boolean or branch only to return true or false.

The problems are type safety and readability, not correctness. Because Comparable is raw, every sort or comparison against a typed list gives an unchecked warning. Passing the wrong type compiles fine and throws ClassCastException. I want Comparable<SimpleBeacon> with compareTo taking a SimpleBeacon directly. The compiler still generates a bridge compareTo(Object), so code that uses the class through a raw Comparable keeps working. Code that passes some other type probably does not exist, and if it does it now fails at compile time instead of at runtime. The distance-only ordering stays exactly as it is, including returning 0 for beacons that are not equal, which the class comment already documents.

I also rename the private field to uniqueBeaconIdentity so it matches its getter. I could instead rename the getter to match the field, but the getter is public API and the field is private, so the field is the one to move. Since the field is private, its only references should be in this file. Something that reaches it by reflection or serialised field names would probably still need a look. The package-private timeWsCall field stays untouched. In each constructor I chain trim and replaceAll into one expression and build the identity with a single parenthesised concatenation followed by toUpperCase. I keep the three constructors separate rather than delegating, so each one stays easy to compare with the others. isEqualToBeacon returns its condition directly, and the outdated check returns diff > 10000.

I need to check that the edge cases behave exactly as before. A null uuid still throws NullPointerException at trim. A non-numeric major or minor string still throws NumberFormatException from Integer.parseInt, as the comment in the string constructor says. The identity still puts dashes between the parts, so uuid 1 with 23 and uuid 12 with 3 stay distinct. The outdated threshold is still strictly greater than 10000, and a timeWsCall of -1 is still treated as outdated. The uuid comparison in isEqualToBeacon still ignores case, which keeps it consistent with hashCode.

Tests should pin these points down. The identity string for a lower-case uuid with dashes should be upper-cased and dash-free, with dash separators between the parts. All three constructors should produce the same identity for the same inputs. isEqualToBeacon should ignore uuid case. The outdated check should turn true only once more than 10000 ms have passed since updateTimeCallWS, and should be true if it was never called. Sorting a List<SimpleBeacon> should order beacons by ascending distance and compile without unchecked warnings.